The gateway job tests cover listing gateways (H1) and renaming and deleting one from its settings (H5), but H2–H4 have no coverage. Nothing checks that a wired gateway can add its unassigned devices to the home, switch all of them on, and open a controller's circuits. Nothing checks that a device a gateway found can be removed from the gateway's detail screen, or that a cloud gateway adds a found device and then lists it in its room. The settings screen's IP address is also unchecked. These flows should be exercised end to end against the simulated backend and gateways.

Today this test class starts from a home with one E1 device and opens gateways from device management in the mine tab. Only H1 and H5 have tests. H5 reaches GatewaySettingActivity and checks the name, but not the address the settings screen shows. For the address I want to assert `tv_ip` as "127.0.0.1", which is probably where the simulated gateway answers from. That covers C2's address on H5's screen, and I'll widen the class comment to say so.

The three new jobs land on different activities depending on the gateway's category. A G4S gateway opens GatewayActivity, a GW2 opens GatewayDetailActivity, and a TU_GW opens GatewayTuyaActivity. Each one draws devices differently. The first and last store their data in fragments: ItemGatewayDeviceFragment for devices and ItemGatewayFragment for controllers, or the Tuya equivalent. So I need a small helper that finds a fragment of a given type in the support fragment manager and fails loudly when none is there.

Finding a device's cell is the awkward part. The cells sit in GridViews nested somewhere in the decor view, and each adapter holds either DirDevBean.DataBean items or CircuitData.DataBean.SubsBean items. I'd rather not depend on layout ids that differ between screens. Instead I'll walk the view tree, ask each grid's adapter for the item whose devNo matches, and inflate that item's view through getView. That gives me the cell exactly as the adapter draws it, without depending on Robolectric having laid out the children. A device counts as added when its cell's `iv_add` is GONE.

There are timing edge cases. The add popup uses the rooms the fragment loaded, and it will likely fail or choose no room if `myRooms` is still null. So before tapping anything I'll wait on that private field through ReflectionHelpers. The popup is a PopupWindow, not a dialog, so I confirm it through the latest popup window's `tv_confirm`. The switch-all and delete actions use dialogs, so for those `tv_right` on the latest dialog is right. For H3, deletion also removes the row from the local list. The only real evidence that the backend accepted the removal is the success toast text, `string_deletecomplete`, so I'll wait on that and then check that the group has no children.

The setup needs backend and gateway simulation hooks. These are `addGateway`, `putInPairing`, `addController` with its circuits, `gateways.addDevice` for a device wired but not yet assigned to a home, and `devicePlace` to read where a device ended up. Some of these probably still need to be added or checked in the test hosts. H3 and H4 share a shape: a second gateway near a pairing device, opened from management with two gateways listed. That shape becomes a shared helper.

The tests should pin down these outcomes. For H2, the wired device's place ends with "/E1-0002/G4SA0001". The device shows as added, and its state becomes 1 after switch-all. Tapping the controller card opens GatewayControlerActivity, which lists both circuits QF100001 and QF100002. For H3, the backend-confirmed removal empties the list. For H4, the found device is added, marked as added, and shows "默认房间" in `tv_roomname`.